Repeated playback of generated voice clips misbehaves. Each time a new source is set on the player, callbacks for errors, state changes, duration, playback end and progress seem to fire once more than they should, so listeners see duplicate events. A source with no known length, such as a live stream, also reports a bogus negative duration to the UI. Each event should be reported exactly once per source, and no duration should be reported when the length is unknown. The screen also should not crash when a voice has no conversions.

Every time setSource runs, SimplePlayer sets the media item, calls prepare() and then attaches a fresh anonymous Media3Player.Listener with addListener. Nothing ever removes the earlier listener. After a few plays the player therefore holds several listeners, and each one forwards the same error, state, progress and end event to our durationListener, progressListener and playbackEndListener. That explains the duplicate callbacks. Separately, in STATE_READY the code skips a duration of Long.MAX_VALUE only. Media3 reports C.TIME_UNSET when the length is unknown, and that value passes straight through to onDurationChanged as a large negative number.

I considered making a single listener at construction and adding it once. But the existing listener is written inline inside setSource and reads the current player state, so the smallest correct fix is to keep a reference to the last listener I attached. Before adding the new one, I remove the old one. A nullable mediaListener field does this, assigned with .also when the listener is created. On the first call there is nothing to remove. For duration, I also skip C.TIME_UNSET alongside Long.MAX_VALUE, which needs the C import. In the view model, conversions?.first() throws on an empty list, so both playPauseVoice and shareVoice move to firstOrNull() and return early as they already do for null.

A test should call setSource twice and assert that one STATE_READY or one end event reaches each listener only once. It should also check that a READY state with C.TIME_UNSET duration triggers no onDurationChanged call. On the view model side, a voice with an empty conversions list should leave isPlaying unchanged.